Code that drives the bottom sheets calls BottomSheetBehavior through opaque short methods such as J, I and w. It does not say what it does: setting the sheet state, setting the peek height, adding a callback. Those calls should use the library's readable public API, so the sheet code can be understood and maintained.

In StoreNavigatorFragment the sheet behavior comes from BottomSheetBehavior.from on the toolbar's sheetRoot. Setup calls J(5) right after posting TaskRunnable case 13. Later it calls J(4) and then w with a SheetStateCallback. The integers match the library's state constants: 5 is hidden and 4 is collapsed. So J is setState and w is addBottomSheetCallback. I leave the integer literals as they are and only switch each call to the named method, so the behavior stays the same.

The same pattern runs across other files, so I have to fix them together. I(...) in TaskRunnable and BottomSheetHeightUpdater becomes setPeekHeight. StoreFragment's J(4) and DialogShowListener's w become setState and addBottomSheetCallback. StoreFragment also uses TabLayout.a, which becomes addOnTabSelectedListener. Its LinearLayoutManager needs f1() passed as its context argument. Any remaining short-name calls probably still need a search. A build that compiles against the real library, plus a quick check that the sheets start hidden or collapsed as before, should pin this down.